The Koin factory that builds ProfileViewModel resolves only its first dependency through the normal typed get on the Scope. The remaining seven constructor arguments go through an unclear call shape, p1.a(null, X::class, null). One of those dependencies is typed as a0_2 and imported from com.facebook.login, which is the wrong type name. The factory should resolve every ProfileViewModel dependency the same readable way, with the Facebook login dependency typed as LoginManager. That keeps the wiring understandable, and any mistake in constructor order or types becomes easy to spot.

Right now invoke builds ProfileViewModel positionally. GetUserUseCase comes from p1.get<GetUserUseCase>(GetUserUseCase::class, null, null). UserStoreAccess, GetUserUseCase2, RateDetailsNavigationTarget, a0_2, UseCaseDefaults, GenericEvent and ToastEvent each come from p1.a(null, Type::class, null). The meaning of `a` and of its argument order is unclear, and it doesn't match the first argument's call. The a0_2 import from com.facebook.login hides what the view model actually depends on, which is LoginManager.

I'll rewrite each of the seven lookups in the same form as the first one, get<T>(T::class, null, null), and keep the `as T` casts. The argument order stays exactly as it is, because the constructor is positional. A reorder would mostly fail at compile time, but two arguments of compatible types could be swapped silently. I'll also replace the a0_2 import with com.facebook.login.LoginManager and use it in both the type parameter and the cast. I'm not reaching for the shorter p1.get<T>() form seen in the ViewModelOf17 factory. The other inlined factories spell out the class and two nulls, so matching them keeps this family consistent.

The sibling inlined factories for PasswordChangeViewModel, NotificationsViewModel, VerifyQuotaViewModel and others have the same pattern and get the same treatment. I still need to confirm that the Koin module registers LoginManager under that type, or the lookup will throw at runtime. A test should start the Koin graph, resolve ProfileViewModel, and check that it builds without a missing-definition error.